Notification times are wrong around midnight when the launcher's 24-hour time preference is on. A notification posted just after midnight shows its hour as 24 instead of 00, so 12:05 AM appears as "24:05". This affects both single notification rows and grouped notification headers in the notification list. In 24-hour mode, times should run from 00:00 to 23:59, as the clock and the rest of the system show them. The 12-hour display with its AM/PM marker is correct and should stay as it is.

In NotificationAdapter, both the NotificationViewHolder branch and the GroupViewHolder branch format the post time with DimensionUtils.formatTime. The pattern is "kk:mm" when LauncherPrefs.isUse24hTimeFormat() is true and "hh:mm a" otherwise. formatTime probably hands the pattern to a SimpleDateFormat-style formatter. In that pattern language, "k" is the hour of the day numbered 1 to 24, so the midnight hour prints as 24. "H" is numbered 0 to 23, which is what people expect from a 24-hour clock. For every other hour the two letters give the same result, which is why the bug only shows in the first hour after midnight.

The smallest correct fix is to use "HH:mm" in both branches and update the comment above the first one so it names the new pattern. I am keeping the launcher's own preference as the switch rather than following the system 24-hour setting, because users set that preference on purpose. The 12-hour "hh:mm a" branch stays as it is. "h" runs from 1 to 12, so it already shows midnight as 12 AM.

Other places in the project may also build time strings with "kk". They probably need a look so the fix is consistent, but I will not assume they exist. A test should format a post time of 00:05 with the 24-hour preference on and expect "00:05". It should also check an afternoon time such as 13:30 so the ordinary case is covered, and it should run through both the item row and the group row.